Many GUI panels create fonts with bare numeric style codes, such as 1 for bold and 0 for plain. A reader cannot tell what those numbers mean, and one panel even carries a comment to explain it. Every font style should be readable at a glance, and no panel should look any different.

In this panel, the "Min." and "Max." column labels (minLabel and minLabel_1) build their fonts as new java.awt.Font("", 1, 12). The 1 is Font.BOLD, but only someone who remembers the AWT constants knows that. The same habit shows up across the codebase. Some panels pass 0 for plain, and StatusPanel needs a "Style 1 is bold" comment to make sense of its call. Nothing is broken. The problem is readability, and it invites mistakes when someone edits these calls by hand.

I'll swap each literal for the named constant, Font.BOLD for 1 and Font.PLAIN for 0. I keep the fully qualified java.awt.Font form wherever the file already uses it, so I add no imports. The family name, even when it is the empty string, and the point size stay exactly as they are. The numeric values are identical, so rendering cannot change. A build plus a quick look at the labels is enough; there is no behaviour for a test to pin down. The other panels with the same pattern get the same treatment. Any remaining Font calls with other numeric styles still need a check.